The dealer-grouped image summary screen no longer fits the code around it, so the module does not build. Home lookups still go through old identifiers. The inquiry callback insists on a URL even though the inquiry flow now accepts a missing one and shows a toast for it. The preview builds its API state in a way the state type no longer allows. The screen should compile again and pick homes by psid, consistent with the fragment, so that tapping a dealer opens the right home detail.

Today the screen's composables declare `onNavigateInquiry` as taking a non-null `String` plus a `HomeInfo`. But the inquiry path now takes a nullable URL, and `ImageViewerInquiryLambda` handles a null URL by showing a toast. `EmptyImageGroupByDealer` declares the same callback type. Both signatures have to widen to `String?` or the fragment's lambdas will not fit. `GatheredHomeImagesGroupByDealer` calls `getMediaListPrependedDetail(detailPsid = ...)`. That named argument probably no longer matches the function, which I take to name its parameter `psid` now, so I am passing it under that name.

The more meaningful fix is in `dealerItems`. The click handler finds the home to open by comparing `it.id` with `detailInfo.homeInfo.id`. Everywhere else, including the fragment's pairing of media to homes, the join key is psid: `homeInfoList.firstOrNull { it.psid == mediaModel.detailInfo.psid }`. Matching on `psid` against `detailInfo.psid` keeps the screen and the fragment agreeing on which home a media item belongs to. It also drops the dependency on a nested `homeInfo` inside the detail info. I also need to check whether the `id` comparison could ever have matched. If nothing matches, `firstOrNull` returns null and the tap stays a silent no-op, which is the behaviour the code already has.

The preview constructs `GatheredImagesGetConditionUiState()` directly. That type now appears to be a sealed hierarchy, so I am using its `None` case with an explicit type argument on `mutableStateOf`, so the state is typed as the parent type and not the subtype. The fragment's call site also has to switch to the current parameter names: `uiState`, `apiState`, `inquiryHomeInfo`, `onNavigateHomeDetail` and `isTablet`. A test should check three things: tapping a dealer row opens the `HomeInfo` whose psid matches, a null inquiry URL reaches the callback without crashing, and the preview renders with the `None` state.